The account settings state holds its user, profile image and logout-progress values in an opaquely named `J_2` holder imported from androidx.lifecycle. Readers can't tell what that type is. These fields should use the standard, readable Jetpack `MutableLiveData` type, which other code binds to.

AccountViewState is a data class. Its `user`, `userProfileImage` and `logoutProgressVisibility` are typed as `J_2<…>`, and the defaults are `J_2()` and `J_2(View.GONE)`. The name is unclear, but the usage points to the mutable LiveData holder. AccountViewModel constructs the state as `AccountViewState(J_2(user?.user))` and keeps more `J_2` fields. So I'll switch these three to `MutableLiveData`, keeping the same generic types and defaults. `logoutProgressVisibility` still starts at `View.GONE`, and `successLogout` and `snackbarMessage` stay `SingleEventLiveData`.

Renaming only the import alias isn't enough. The type has to be the real `MutableLiveData` so that observers and data binding resolve it, and the view model has to move at the same time, or the constructor call stops compiling. Other modules use `J_2` too, for example GuideTitleState and TunerSettingsViewModel, along with calls like `.k(...)` that become `setValue`. They probably need the same sweep. A test should check that a fresh AccountViewState reports `View.GONE` for logout progress and a null profile image, and that the user value passed in comes back out.